Two spots in the ad API client use names that mislead. The ad request builder stores the SDK singleton in a local called `context` and then reads `context.context`. The event reporter reuses `code` for the result of the report call, hiding the incoming event code, and calls the key/value parts `queue`. Rename these for clarity without changing any request fields or reported strings.

In `buildAdRequest`, `AdropInternal.getInstance()` goes into a local named `context`. That makes `context.context.resources?.configuration` read like a mistake, and `context.config.uid` and `context.config.sdkVersion` look as if they came from an Android Context. I'm renaming the local to `internal` so each access plainly goes through the SDK singleton. The orientation logic stays exactly as it is: anything that isn't landscape counts as portrait, and a null configuration also counts as portrait. The `AdRequest` fields stay the same too.

In the reporting function, the filtered key/value list is called `queue`, and the Boolean from `report` is stored in a new `code` that hides the `code` parameter whose `name` was just used. I'm renaming the list to `parts` and returning `report(...)` directly. That drops the shadowing, which invites mistakes if someone later needs the original code after the call. The filter-and-join with "@" stays the same, so "k" with "v" still gives "k@v", a blank value gives "k", and both null gives "". No other files need edits because only local names change. Any existing tests for the reported message format and the request's uid/sdkv fields should still pass as they are.